The wallet screen still calls the old TitleView and LoadingView methods (setLeftButton, setRightButton, getLeftButton, getRightButton, setRetryListener). Other screens are moving to the renamed methods, so this screen needs to follow. The aim is a build that compiles again while back, trade-record and retry still behave as before.

FinanceWalletActivity wires its title bar with setLeftButton and setRightButton. Its onClick tells the back tap from the trade-record tap by comparing against getLeftButton and getRightButton. It also hands itself to a detached LoadingView through setRetryListener. The other activities and the nearby fragment are moving to addLeftView, addRightView, getLeftView and getRightView, and LoadingView now takes a plain setOnClickListener. So this file probably no longer builds against the shared views. The fix is a rename in place: same drawable, same right-hand text, same identity checks in onClick. I keep it that way rather than switching to view ids, so it matches the sibling screens.

One thing to check is that getLeftView and getRightView return the same view objects that receive the click. If they don't, finish() and openTradeRecord silently stop firing. The loading view's click should also still reach onClick, where it currently matches none of the branches shown. A test should tap back and the right title item and confirm that the activity finishes and the trade record opens.